When a user QR code is scanned, the scanner starts decoding again after a short delay while the user dialog is still open, so the same code can be picked up again over it. Scanning should resume only once that dialog is dismissed. Plain codes should keep working, with the notification showing just the scanned value.

Right now `listenScanner` uses `doFinally { listenScannerDelay() }`. That re-arms scanning after every outcome: success of any kind, error, and also disposal. For a `UserScanResult` the subscriber opens a dialog, but the delayed re-arm still fires. The camera keeps decoding behind the dialog and can act on the same code again. I want to skip the re-arm only for `UserScanResult` and keep it for every other success and for errors. So I'm splitting `doFinally` into `doOnSuccess`, with an `it !is UserScanResult` check, and `doOnError`. One side effect is that disposing the subscription no longer schedules a re-arm, which seems right. I need to check that dismissing the user-scan dialog really calls back into scanning. If it doesn't, the scanner stays dead after a user scan.

In the same `subscribe` block, the `SimpleScanResult` branch builds a message from `StringRes.qr_code_scanned` before calling `maybeNotifyScannedString`. I'll pass `scanResult.value` directly instead, so the notification shows just the scanned value. That message formatting still needs a look, to confirm nothing else depends on it.

Tests should cover three things. After a user scan, nothing re-arms until the dialog is dismissed. Simple scans and parse errors re-arm after the delay. The notification for a simple scan carries just the scanned value.